The toast helper in the utils package is called `ToastUtil`, which breaks the plural naming used by the other helpers there (`CommonUtils`, `PermissionUtils`, `DateTimeUtils`). The helper should go by `ToastUtils` everywhere, so callers find it under the name they expect. No user-visible toast text or behaviour should change.

In this activity, `ToastUtil.showToastMessage` is used twice. It warns "不能包含表情符号" when `CommonUtils.hasInvalidXmlChar` rejects the remark and returns before sending. It also shows "保存成功" in `onSuccess` before the `PatientGroupRepository` update. My fix is to switch the import and both call sites to `ToastUtils`, leaving the messages and the control flow exactly as they are. I am not adding a deprecated `ToastUtil` alias to forward calls, because that would keep both names alive, and the point of this is to have one consistent name.

The rename touches the whole project, in both Kotlin and Java callers: `AudioPlayManager`, `TemplateSetDialog`, `ErrorMessageHandler`, `TeamJoiner`, `FeatureRouter`, `TitleBarHelper` and the dialogs all need the same edit. The utility class itself is renamed too. Any leftover reference to `ToastUtil`, including in files I have not checked yet, would break compilation, so a full build is the real test. A simple check could also confirm that the save and invalid-character paths still show the same text.